The business, user and staff-member detail screens each set up the same page by hand in onCreate. Each one inflates the group_member_main_activity layout, registers itself on the shared activity stack, writes the name into the title bar, wires the back button to onBackKey and adds its info fragment to flContent. That setup is copied three times, so any change to the title bar or the stack handling has to be made in three places and can drift. I want one shared way for these screens to show a titled page, with the behaviour each screen has today unchanged.

Today BusinessMainActivity, UserMainActivity and GroupMemberMainActivity each extend AbstractAppCompatActivity. Their onCreate bodies are nearly identical. They call setContentView with group_member_main_activity, push themselves onto ActivityManager's stack, read the extras, set tvTitle through StringUtil.formatStr, attach a click listener on btnBack that calls onBackKey, and add a fragment to flContent. Apart from the extras they read, only the title string and the fragment differ. The base activity logic is also being split out into RxBaseActivity, so AbstractAppCompatActivity is now thin and sits on top of that.

I'll add an abstract TitledPageActivity on top of AbstractAppCompatActivity with a single showPage(title, fragment) that does the layout, stack push, title, back wiring and fragment transaction. A static helper could do the same job, but it would need the activity passed in and couldn't call onBackKey or getSupportFragmentManager as cleanly as a base class can. There is one ordering change. setContentView and the stack push used to run before the bundle was read, and now they run after it inside showPage. Reading extras doesn't touch views, so that should be fine. A null name still goes through formatStr as before. GroupMemberMainActivity keeps its infoFragment field and passes it in, so getMemberInfo and onRefreshComplete still reach the same instance.

Each activity then drops the View, R, ActivityManager, StringUtil and SubTextView imports it no longer needs. A test should check that each screen shows its passed name as the title and hosts the right fragment in flContent, that the back button finishes the activity through onBackKey, and that the activity is pushed onto the stack on create and removed on destroy.